When the shop is opened in a new stage, it keeps the tab and item cursor left over from an earlier stage. The player lands on the wrong entry, and confirming no longer opens the buy prompt for the next HP upgrade. Each new shop visit should start with a fresh cursor.

The test shopBuysTheNextHpUpgrade loads stage 0 and skips the dialog. It gives enough gold for the HP offer, presses RSK, waits for screen 3, and presses 5 twice. It then expects maxHp and hp to match the offer. It only passes because the game canvas starts with a default cursor. A player who has already browsed the shop can leave tabIndex and itemIndex pointing somewhere else, and the shop then opens on that stale entry. The code that should clear these fields when the shop opens still needs a look. It is probably wherever screen 3 is entered.

To pin this down, I set tabIndex to 1 and itemIndex to 5 on the canvas before loading the stage, which reproduces an earlier visit. After the shop opens, I also press LEFT twice. The first 5 must still bring up paused2, and the second must apply the HP upgrade. I am inferring that two LEFT presses on a freshly reset cursor stay on a tab that still leads to that prompt, probably by clamping at the first tab. The reset logic has to make that true. I word the assertion message so a failure points at the stale cursor.